The table classes are inconsistent with the shared base library. Companion factories use AlmacenInstancias without a type argument, and dependencias is declared with mismatched types such as List<*>, List<Dependencia> and List<TablaBaseSincronizada>. Some classes also still override padres. Every table should compile against the library's current contract again.

JarajlT's companion extends AlmacenInstancias({ JarajlT() }) with no type parameter. The library now appears to be generic over the table type, so each companion has to say which table it stores. Here that means AlmacenInstancias<JarajlT>, so getInstance returns the concrete table and not something callers must cast. In JarajlT, dependencias is emptyList<RelacionPadreHijo>() with an inferred type. I'm spelling it out as List<RelacionPadreHijo> to match the other tables. Across the sibling tables the declared types differ a lot, and some don't fit the expected property type at all.

I'm only adjusting declarations. There's no behaviour change in JarajlT: both lists stay empty and columnasId is untouched. The same companion edit goes into every table. Where a class lacks the RelacionPadreHijo import, I add it. The padres overrides in other tables get dropped, which suggests the interface no longer declares that property. I still need to check TablaBasePadre and TablaHija to confirm that. A compile of the whole module is the real test. After that, a quick check that getInstance with a label returns the typed instance.